On home, a clip from the originals list can be made small with the player's down button. If the user then goes back to home, opens the live tab and taps a live in its row, that live does not reliably end up playing in the same player under the live controller. Once the player has been shrunk this way, any row of home should be able to play in it, lives included. The live should play with its own controls working, the same as when it is started fresh, and a test should cover this path.

When SyriNiaPlayerView builds a controller from a PlayerControllerView.Factory, it currently adds the new controller to controllerView first. Only then does it set the listener, call showImmediately and call setPresenter. The controller is therefore already attached while setPresenter runs. BannerControllerView's own comment says what follows from that: a controller already on screen runs each observer as soon as it is added. That is why it sets bannerModel before it registers the observers on adBannerState. So the observers can fire before setPresenter has finished wiring the controller. With a controller swap from the clip's VodControllerView to the live's controller, while the player is in mini mode, this is probably where the live goes wrong. Some observer sees a controller that is only partly set up.

I don't want to keep patching each controller's setPresenter so that every field an observer might read is assigned before the observer is registered. That is what BannerControllerView does today, and it is easy to break. I would rather change the order in the one place that creates controllers. The controller gets its listener, is shown, and gets its presenter while it is still detached, and only then is added to controllerView. Its observers then start on attach, with the presenter's state already in place. I'll add a short comment at that call explaining why the add comes last.

With that order, BannerControllerView no longer has to set bannerModel early. I'll move the assignment to the end of setPresenter, after all the observers are registered. The field's doc should then say it is null until setPresenter finishes. While it is null, isMidTextBanner and isRemindBanner return false, so no banner state is applied. Since attach now comes after setPresenter returns, the observers should first run with bannerModel already set. The other creation path, for BasePlayerView covers, stays as it is. I also want to wrap a couple of long lines nearby, in PlayerPresenter's banner data and in EmoticonViewManager's tab selection, without changing what they do.

The test in PlayerControlsTest should follow the user's path exactly. First it plays the first original, shows the controls and checks that the clip's imageDown can be tapped. It then resets PlayerUtilsKt.lastEventMillis, probably so the tap is not swallowed as a repeat, and taps imageDown. It waits until the motionLayout progress is 1 and the player reports mini mode.

Next it taps the imageTop back button of the OriginalTotalFragment in home_container and switches to the "top_live" tab. It waits for the view holder at adapter position 1 in HomeLiveTabFragment's list, then taps that item's actionImage. Finally it waits until the presenter is live, the view is playing, and the child of controllerView is a LiveControllerView. The class doc should also mention this live case.